This activity does not build against the standard Android support library. Permission checks, the "No Internet connection" and location-rationale dialogs, and the refresh menu item all call support classes and methods through short, unclear names that don't resolve. It also calls URL helpers by names that no longer match the shared helpers the other Website activities use. The activity should compile against the real support library and the current shared helper names. Behaviour should stay the same: the same permission flow, the same dialogs with sensible button labels, the same refresh indicator and the same URL routing.

Right now the activity reaches the support library through names whose meaning is unclear. The location permission check calls `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2` and one-letter methods: `a`, `b` and `d`. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. None of these match anything the published support artifacts expose, so the file can't compile against them. Anyone reading it also has to guess what each call does.

The intent is mostly recoverable from context. The permission calls compare against 0, which is the granted constant, so they are `ContextCompat.checkSelfPermission`. The no-internet dialog sets a title, a message, a "Retry" button and a "Cancel" button, then creates and shows the dialog. That maps onto `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In `onPageFinished`, `g.a` on `refreshItem` clearly stops the loading indicator, and `showRefreshItem` uses `g.b` to start it. That makes them `MenuItemCompat.collapseActionView` and `expandActionView`.

The location rationale dialog needs more care. It passes the same `onClickListener` to single-argument `a` and `b` calls, with no label. `AlertDialog.Builder` has no button setter that takes only a listener, so I have to pick labels. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both keep the shared listener, which presumably branches on `which`; I still need to confirm that. The remaining single-argument call takes `cancelListener`, which answers `geoCallback` with a denial, so it becomes `setOnCancelListener`. I'm rewriting the call chains rather than adding a local wrapper with the old short names. The sibling activities are moving to the plain support API the same way, and a wrapper would keep the unreadable names around.

The URL routing in `shouldOverrideUrlLoading` calls `UrlUtils.isInternalUri`, `UrlUtils.isWebUri` and `UrlUtils.formatDisplayUrl`. The other activities are settling on `isAppLink` together with `IntentUtils.openUri` for app addresses. I'll switch this file to `isAppLink`, `shouldLoadInWebView` and `formatForDisplay`, keeping `getDisplayUrl` and `IntentUtils.openUri` as they are. Before relying on this, I need to check that `UrlUtils` really exposes those three names with matching semantics. In particular, `shouldLoadInWebView` must be true for exactly the web URIs that `isWebUri` accepted. Otherwise the externalHandling branch, and its fallback in the catch block, would start sending web pages outside the app or keeping other URIs inside.

Some edge cases have to stay covered. Both `MenuItemCompat` calls stay behind the existing `refreshItem != null` guards, because the item doesn't exist until the menu is built. The no-internet dialog must still appear only while `resumed` is true and the activity is not finishing. The catch branch must still show the failed-to-open toast for web URIs and record `lastUrl`. Beyond this file, `Website790365`, `Website727861`, `Website_1626171559_9c6eefebfd` and probably several other activities need the same substitutions. Their `IntentUtils` calls also move to names like `createIntent` and `openUrl`, which need the same check against the helper class.

A test should start with a clean compile against the support library. For behaviour, it should check several things:
- The rationale dialog shows OK and Cancel. Cancelling it invokes the geolocation callback with false.
- When the page fails to load, the no-internet dialog shows the expected title and message, and Retry reloads `currentUrl`.
- The refresh item expands in `showRefreshItem` and collapses after `onPageFinished`.
- App links are always consumed and never loaded in the WebView.
- With externalHandling on, web URIs still load in the WebView and other URIs are handed outside the app.